On the order summary screen, the list's row callbacks do nothing. Tapping the restaurant name should open that restaurant's menu, but it doesn't. Tapping the right icon in the refund timeline footer should run the icon's click action, but it doesn't either. The favorite toggle on the same screen also needs to reach the activity behind the list's listener to refresh the adapter and call the presenter, so it depends on that listener. These taps should work: the restaurant name opens the menu when the order has a restaurant id, and the footer icon runs its action when it has one.

Today the activity builds `adapterListener` as an anonymous, empty `OrderSummaryAdapter.OrderSummaryCallback` and passes it to the `OrderSummaryAdapter`. Every callback therefore falls through to whatever the interface does by default, which is why the restaurant-name and footer-icon taps are dead. There is a second problem. The favorite-toggle click code casts its listener to `OrderSummaryActivity.OrderSummaryActivityCallback` and reads the activity out of it, to get at `recyclerView`, the adapter and `presenter`, and to launch login. An anonymous object can never satisfy that cast, so that path needs a named callback type.

I'll add a public static nested class `OrderSummaryActivityCallback` that holds the activity in a public final field called `orderSummaryActivity`. That is the field name the click code will read, so its `.activity` accesses change to match. I'm choosing a static class with an explicit field over an anonymous or inner class so outside code can name the type and reach the activity directly. The instance becomes `adapterListener` and is handed to the adapter. The adapter is still an `OrderSummaryAdapter`, because `renderOrder` and `showErrorToast` cast it back to that type.

`onRestaurantNameClicked` returns early when `resId` is empty. Otherwise it puts it under "res_id" in a Bundle and calls `openMenuPage`. `onFooterRightIconClicked` does something only when the icon has a click action and `OrderingUtils.INSTANCE.getOrderingHost()` is non-null. In that case it calls `handleItemAction` with the activity and the action. There is no null check on `rightIcon` itself, so I still need to check that the footer view holder never passes null. The adapter side also changes in step, for example the data list is now read as `items`, and other callers of these names still need a look.

Tests should cover these cases:
- Tapping the restaurant name with a non-empty `resId` opens the menu with "res_id" set.
- With an empty `resId` it does nothing.
- A footer icon with a null click action, or with no ordering host, is a no-op.
- With both present, the action is dispatched.
- The favorite toggle reaches the activity through the cast, both when logged in and when it falls back to launching login with ADD_FAVORITE.